When remote config arrives or fails, the splash config callback hands its work to runnables from unrelated library packages, picked by unexplained integer codes. Nobody can tell what happens on either path. The config handling and the show-or-skip decision should be readable right here.

Today both overrides return early when a guard trips. Past that guard, one path posts c0_2(this, 10) to the UI thread through AppExecutors. The other runs androidx.browser.trusted.k_2(10, this, o) in the background. What those classes do is unclear from their names and integer tags. Siblings like SplashDialogCallback and RemoteConfigLoader are moving to TaskScheduler, so I'll use it here too and spell the work out inline. In the background I store o into manager.config and evaluate AdDialogManager.shouldShowDialog with LifecycleApplication.instance. Then I post a small UI-thread task carrying the boolean. The other path posts the same task with false.

Edge cases matter here. manager.config is written off the main thread and read later on it, so the post must come after the write. LifecycleApplication.instance could probably be null early on, which shouldShowDialog still needs a look for. The new UI task needs a clear name and has to be written. Tests should pin three things. The fallback path posts false. The success path stores the config and posts exactly what shouldShowDialog returns. The dialog step runs on the main thread.